When the user clicks the correction action without first highlighting a word in the list of misspelled words, no suggestions should be produced. The results pane should keep only its "Návrhy: " header rather than attempting a lookup with nothing selected.

Right now oprav_Akce resets vysledek to "Návrhy: ", reads vypis.getSelectedText() into chybSlovo, and passes it straight to new Suggestions(chybSlovo), then appends suggestions.picaso. With no selection, getSelectedText() returns null. What Suggestions does with a null word still needs a look. It probably fails or appends something meaningless, and neither is what the user should see. The simplest fix is to return early when chybSlovo is null, right after the header has been written. The pane then shows just "Návrhy: ". I'll also update the comment to say so.

Checking inside Suggestions would be the other option, but the missing selection is a UI concern, so the guard belongs here. I'm not treating an empty string as a separate case. The test should call oprav_Akce with nothing selected after preloz_Akce and assert that the text is exactly "Návrhy: ". It should then select "učytelka" and confirm the normal suggestion still appears.